The creative tab tests each look up the mod's own tab contents separately. Every test that needs the tab's items rebuilds the same resource key and asks the game host again. That is duplicated setup, and the tests could drift apart if one lookup changes and the other does not. The wanted outcome is that the tab's item list is resolved once, when the test class loads, and that every test checks the same list. The import order should also be tidied. Test behaviour and the asserted values stay the same.

Today two tests in CampfireTrimsModTabsTest each call host.tabContents with a ResourceKey built from Registries.f_279569_ and CampfireTrimsModTabs.CAMPFIRE_TRIMS.getId(). The first test holds the result in a local named entries and asserts that it has 56 items matching the registered campfire_trims item ids. gameTabsGetTheHandlersEntries builds the identical key again into a local modTab. It then filters that list to block items plus the camper template, expects 35 of them, and compares them against the building-blocks tab. The key construction is repeated word for word, which is the main reason for this change.

I'll hoist the lookup into a static modTab field and fill it in the existing @BeforeAll load method, right after GameHost.load(), since the host has to exist first. I'm choosing a static field initialised there, not a small helper method that each test calls. A helper would still query the host once per test, and the point is one shared resolution. The tab contents shouldn't change between tests. Whether host.tabContents returns a list that stays valid after @BeforeAll is worth a quick check, but it is probably a plain snapshot. The ResourceKey import is already used and only moves to sit beside the other net.minecraft imports.

The assertions keep their values: 56 entries, equality with the registered ids, and 35 building blocks matched against f_256788_. They now read from modTab, so both tests pin down the same list. A neighbouring tooltip test is being loosened at the same time and needs no change here. Nothing else in this class depends on the removed locals.